A Table in fixed column/row size mode ignores the widths and heights set for it when painting. Each cell is drawn at its own size, and its background is filled at that size too, so a cell smaller than its column leaves a gap. Right- and center-aligned text is placed against the cell's own width as well. In fixed mode, each cell should paint, fill and align across the full column width and row height set for it, including cells that span several columns.

Today the Table paint loop takes each row's height from the row's first cell and each cell's width from cell.getWidth(), whether or not mUseFixedFormat is set. So the sizes set through setNthColumnWidth and setNthRowHeight only affect layout, probably through autoSize's total width, and not painting. TableCell.paint adds to this. It ignores the size of the rect it is given, fills from rect.left/top out to its own getWidth()/getHeight(), and computes right and center text offsets from getWidth(). I plan to fix both sides. In fixed mode, the table sets the row height from mRowHeights[i]. It sets the cell width to the sum of mColWidths over the columns the cell spans, starting at spread, plus mCellSpacing for each gap inside the span. The column index stays below mNumCols, so a span that runs past the last column does not read out of bounds. TableCell then fills the whole rect and aligns its text by rect.getWidth(). I prefer this to resizing each cell to fit its column, because it leaves the cell's own size alone and keeps the fix in painting. Outside fixed mode the rect width still comes from the cell's own width. The row height still comes from the first cell, so other cells in the row may still need a look.

The test builds a fixed 2×1 table with columns of 30 and 20 and a row height of 12. Both cells are smaller than their columns. It checks that autoSize gives a width of 50, then paints the table. It asserts that the first column's area is filled entirely with the first cell's colour and the second column's area entirely with the second cell's colour.